In WebViewActivity.initData, the value read from the "urlString" intent extra sits in a local called stringExtra. The name describes where the value came from, not what it holds, so the URL-building logic that follows is harder to read. The local should be named for what it is, the incoming page URL, with no change in behaviour.

Today initData reads the "urlString" extra into stringExtra. If it is null or empty, it calls finish(). It then builds urlString by appending y-d-endpoint-sub-version with "&" when the link already contains "?" and with "?" otherwise. The two type parameters always follow with "&". The comment above explains this in terms of a "page", but the code talks about a "stringExtra", and that mismatch is the whole problem. I'm renaming the local to pageUrl so it reads like the comment. Similar cleanups elsewhere rename hashMap to params and inline a throwaway string variable, and this is the same kind of tidy-up. I'm not touching the intent key itself, since other code probably sends that key and it still needs a check.

This is a pure rename, so every use has to move together: the isNullOrEmpty check, the string template, and the contains("?") test with its !!. I'll leave the existing flow alone, including the fact that execution continues past finish(). Changing that would be a separate behaviour fix. I'll then search the rest of initData for any later reference to the old name. The code has to compile, and a test should pin down that both "page.html" and "page.html?id=1" still produce the URLs described in the comment.